In the plugin's main class, several handlers store a check result in a local boolean (success, loggedIn) only to test it on the very next line. This adds noise to otherwise short methods. The checks should be inlined into the if conditions so the handlers read more directly, with no change in behaviour.

The login command handler calls auth.checkPassword(name, password) and keeps the result in a local success before branching. The respawn handler, the move handler and one more cancellable handler further down each store auth.isLoggedIn(player) in loggedIn, then test !loggedIn. None of these locals is read again, so each is just an extra line between the call and the decision. Inlining the call into the if condition keeps evaluation order and side effects the same, because the call still runs exactly once at the same point. The other option is to leave them and give them better names, but that does not help readability here, since the method names already say what the check means.

I keep the existing comment above the move check and the brace style of each branch. On the login path, the branch still calls auth.logIn, unblockPlayer and Message.sendSuccess. Since this is a pure refactor, existing behaviour tests are enough. They should confirm that a correct password logs the player in, and that a player who is not logged in is blocked on respawn and has move and other events cancelled.